The channel list panel reads the view model's channel stream through a direct field, `viewModel.channels`. It should go through the view model's public accessor. That way the panel keeps compiling and working when the view model keeps its channel flow private. Panel behaviour should stay the same, including the empty-list fallback when there is no view model.

Today `ChannelListPanel.content` collects the channel list by reaching straight into `viewModel.channels` and passing it to `CollectedState.collect` with an empty list as the initial value. When `viewModel` is null, it falls back to `Collections.emptyList()`. Reading the field couples the panel to how `ImportViewModel` stores its flow. If that field becomes private or is renamed behind a getter, this call site breaks. I'll call `viewModel.getChannels()` instead. That is the accessor form the other views probably expect, so it should be the natural one to use rather than widening the field's visibility.

Only the source of the flow changes. The null-view-model branch, the empty-list initial value and the collection through the composer stay the same. I still need to look for other places that read `channels` as a field, and to confirm that `getChannels()` returns the same flow instance, so recomposition keys don't churn. A test should check that the panel shows the view model's channels, and shows an empty list when the view model is null.